The pose camera view builds its YUV frame description with names that no longer match the shared frame type, which now uses shorter plane and size names and describes the colour range explicitly instead of a chroma-order switch. The camera frames must be packaged the new way so the pose path builds and converts pixels correctly.

Right now the analyzer copies the three CameraX planes into the reused buffers yBuf, uBuf and vBuf. It passes the crop rectangle and strides into YuvPlanes using yPlane/uPlane/vPlane, cropW/cropH and a nv21Order flag set to true. The frame type has been reworked elsewhere. Its planes are now y, u and v, its crop size is width and height, and the nv21Order argument is replaced by fullRange. That leaves this call site out of step, so I need to update the named arguments. The buffer reuse, the strides, cropLeft and cropTop stay as they are.

The only real decision is the range flag. Since the old ordering flag is gone, the converter probably works out chroma interleave from the separate u and v buffers and uvPixelStride. What it needs from the caller is whether luma is full or limited range. I'm passing fullRange = true, assuming CameraX analysis frames are full range, but I should confirm that against the converter's maths. I'm not simply dropping the flag, because whatever default the type has may not suit this camera path.

The other constructors of YuvPlanes, and anything still reading the old property names such as UprightYuv, need a look. A test should check that a known full-range frame with an interleaved chroma stride of 2 converts to the expected RGB. It should also cover a crop offset.